The entity for YouTube channels and playlists is called FeedEntry2, and the parser method that reads it is called parseFeedEntries. Neither name says what the thing is, and FeedEntry2 is easy to confuse with FeedEntry. The type and the parser method should be named after what they represent, so code reading the youtube_type table is clear.

Today DefaultFeedsParser.parseFeedEntries reads the "youtube" array from a defaults block. It builds FeedEntry2 objects with uniqueId, title and isChannel. When the array is missing it returns an empty list. Those objects are rows of the youtube_type table, served by YoutubeTypeDao. The class name FeedEntry2, and FeedEntry beside it for search results, hide this. The doc comment already calls them "YouTube channels and playlists". I want the entity and the parse method to both say YouTube type, matching YoutubeTypeDao and YoutubeTypeSyncWorker.

This is a pure rename, with no change in behaviour. The empty-list case, the field reads and the default for is_channel all stay the same. The DAO interface and its generated implementation change with it, along with the sync worker, ViewModeFragment, DatabaseHolder.getAllFeedSources and the DAO tests. The tests should still pin ordering by order_num, lookup by unique id, and null for an unknown id.